The birthday animation has two problems. First, when it restarts, the previous update thread is only interrupted. It may still be running while the cake, gift and other pieces are reset and a new loop starts, so two loops can step the same objects at once. Second, the starting height below the screen for the yellow and red balloons is computed from the blue balloon's height, not their own. Restarting should fully stop the old loop before anything is reset, and each balloon should start just below the screen based on its own height.

In the restart path, the code interrupts updateThread if one exists and then immediately calls cake.reset(), gift.reset() and so on. A comment there already says the old and new loops are not both meant to step these objects. Interrupting only asks the thread to stop; it can still be partway through an update when reset runs, and the new loop can begin before it exits. That leaves a window where both threads touch the same state. The direct fix is to join updateThread after interrupting it, so reset only happens once the old loop has ended. If the calling thread is itself interrupted while waiting in join, I restore its interrupt flag with Thread.currentThread().interrupt() instead of swallowing it. I should check that the update loop actually exits on interrupt, for example by catching InterruptedException from sleep and returning. Otherwise join blocks indefinitely, and if this runs on the UI thread that would freeze the app.

For the balloons, yellowBalloonTop, yellowBalloonTop2 and redBalloonTop each use screenHeight + blueBalloonHeight + a random offset. The Rect for each balloon is then built from top minus that balloon's own height. So when a balloon's height differs from the blue one, its bottom edge sits at the wrong distance below the screen. That distance can even be too small to keep it fully offscreen. Using yellowBalloonHeight and redBalloonHeight in those three places makes each placement consistent with its own Rect. The random offsets and the horizontal positions stay as they are.

A test should restart the animation while a loop is running and confirm the old thread is no longer alive by the time reset runs. It should also check that every balloon's initial Rect is entirely below screenHeight, with its bottom at least its own height plus zero below the screen edge.